The favorites navigator factory cannot be built by the dependency graph. It keeps a navigator provider field but offers no way to supply one, so its get() would fail. It needs to accept the provider on construction, like other factories do.

The factory class FavoritesInjector_Module_ProvideFavoritesNavigatorFactory implements Factory and holds a private navigatorProvider field. Its get() calls provideFavoritesNavigator with navigatorProvider.get(). Nothing in the class assigns that field. An instance built by the implicit default constructor would throw a NullPointerException on the first get(). Code that wires the graph probably expects the usual factory shape: a constructor that takes the provider and a static create method. Right now neither exists.

I am adding a public constructor that takes a Provider<FavoritesNavigator> and stores it. I am also adding a static create(Provider<FavoritesNavigator>) that returns a new instance. This matches the common pattern, so callers can use either. Adding a setter would not fit, because the field is meant to be fixed at construction. Callers of create probably need a look to confirm their signatures match. A test should build the factory through create with a stub provider and check that get() returns the navigator that provideFavoritesNavigator produces, without an NPE.